After a phone number change, the final step hands saveLogin its second argument through a field called newPhone, and the migration task passes the same value along as pendingKey. The value is actually the user's password. These misleading names make the login-saving step hard to follow and easy to misuse, for example by passing a phone number there. The names should say what the value really is.

Today LegacyDataMigrationTask keeps the value in a field named pendingKey and, when it finishes, builds a PhoneChangeFinishTask with it. That constructor stores it as newPhone, and run() passes it as the second argument to accountStore.saveLogin, after userInfo.phone as the first. So the "new phone" field is not a phone at all. The phone that saveLogin gets comes from userInfo, which is set to newAccount first, as the inline comment says. A reader seeing saveLogin(phone, newPhone) would reasonably think both arguments are phones. The Javadoc even admits the value is "the pendingKey" without saying what that means.

I'll rename the field and constructor parameter to password in both classes and update the Javadoc so it describes the password. Renaming only the finish task would leave pendingKey upstream still unclear, so both change together. Behavior stays exactly the same: the same value travels the same path, and the ordering of userInfo assignment before saveLogin is untouched. These are public final fields, so any other reader of newPhone or pendingKey needs a look. A test should check that saveLogin receives the new profile's phone and the password given to the migration task.